Every generated deserializer builds an UnknownFieldException inline wherever it meets an unexpected element index, and each file imports that exception for this. The unknown-index failure should go through one shared path, so it behaves the same everywhere and is easy to maintain.

In WorkingDisplayClock's deserialize loop, an index that matches neither known element falls into an else branch that does `throw new UnknownFieldException(u)`. The same inline throw appears in many other serializers: UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and more. I want all of them to route through one helper, `Preconditions.throwUnknownIndex`, so that the exception construction lives in a single place.

The helper probably always throws. Java cannot know that, though, so every call site needs an explicit `return null;` after the call to satisfy definite-return analysis. That return should never run, and the helper has to keep throwing UnknownFieldException so callers see the same exception type as before. Here I swap the `kotlinx.serialization.UnknownFieldException` import for `unnamed.Preconditions`. Other files need the same import change, and I still need to check whether any of them use the exception elsewhere before dropping it. A test should feed an out-of-range element index and assert that UnknownFieldException is raised with that index, not that null comes back.